Adding a document from a patient's documents tab does nothing in the end. The user taps "+", chooses Document, picks a file, then chooses a destination folder. The folder screen opens, but the picked file is never uploaded to it. The file should be sent to the chosen folder for the current patient, so it shows up in that folder on the backend the same way other uploads do. Right now the whole add-document flow is a dead end.

PatientDocumentDetailFragment already holds a `uri` once the picker flow has run. After setting up its adapter it only calls `showItems(folderItems())`, and nothing uses the picked file. UploadService is probably the existing path for multipart uploads, and it works from a file path plus string extras. So my plan is that the fragment, when `uri` is non-null, copies the content into `cacheDir` and starts UploadService. The extras are "path", "Patient" (the patientId of `androidApplication.getSearchPatient()`), "document_id" set to "0" for a new document, and "folder_id" from `folder?.folderId`. The key names need to match what UploadService reads, so I'll check them there. I'm using the service rather than calling the view model directly because the service already handles the upload in the background, and it keeps this screen from having to block on the work.

There are some edge cases. The file name comes from `lastPathSegment`, stripped after the last '/', and falls back to "document". If the picked name matches an earlier one, the cache copy gets overwritten. `openInputStream` may return null, and in that case the service is still started with a path that may not exist. That's worth remembering. A null patient or folder turns into the string "null", which the service probably rejects. The test should drive the real flow: "+", Document, a picked PDF, a folder from FolderListFragment. It should then assert that the backend store's "documents" list grows by one entry in that folder.